In WerewolfState, the appearance lookups getSkinType, getEyeType and hasGlowingEyes store the resolved form in a local named caughtForm. The name is misleading. Nothing is caught there; it is just the form object looked up for the given Form. A reader can easily take it for an exception or a cached value. The wanted outcome is a clear, consistent name for that value in all three methods, with no change in behaviour: the same neutral fallbacks and the same failure reporting. The goal is to make the reflection code easier to read and maintain.

Each of the three methods follows the same pattern. It fetches the werewolf player instance, resolves the Form through getFormObject, and reads the cached reflective Method. If any of these is null it returns the neutral value: 0 for skin and eye type, false for glowing eyes. Otherwise it invokes the method and maps any non-Number or non-Boolean result to that same neutral value. ReflectiveOperationException and LinkageError are caught and reported. The local holding the getFormObject result is called caughtForm. That reads as though it came from a catch block, yet it is only the argument passed to invoke. I want to call it formObject, which matches the helper that produces it.

This is a pure rename inside each method body. It covers the declaration, the null guard and the invoke argument. The null check, the fallback values, the instanceof pattern matches and the reportAppearanceFailure calls all stay exactly as they are. I could pull the three near-identical bodies into one generic helper, but that means threading through different fallback types and result conversions. It is a bigger step than the naming problem needs, so I leave the structure alone. I am applying the same kind of tidy-up in neighbouring code: a clearer boolean name in the skill container mixin and inlined single-use locals in the animation and weapon classes.

No caller is affected, because only local names change. The existing tests should still pass without edits. They should keep covering the paths that matter: a null form or a missing capability yields 0 or false, and a non-Number or non-Boolean result from the invoked method also falls back to the neutral value.